The app always talks to the live store: the API base and the product and cart image links are fixed in the code. To run it against a local or test store, we need one setting, the "store.address" system property, that redirects all of them. Left unset, nothing should change.

Today getAbsoluteUrl just prepends a fixed https API base to the relative path. The product list and the cart build image links separately, from a fixed http images base. So there is no single place to point the app elsewhere, and the two schemes differ. Rather than add a second base constant or a configurable prefix for each caller, I want one public helper, storeAddress. It takes any URL the code names, reads the property, and if it is set, swaps a leading store origin for its value. The pattern accepts http or https and is anchored at the start, so paths and queries stay untouched. The property carries scheme, host and port, with no trailing slash.

getAbsoluteUrl goes through the helper. The image links in TabPurchaseFragment and ViewCartActivity need wrapping too. Other hard-coded store URLs probably exist and still need a look. A test should pin down three things. With the property unset, URLs are unchanged. With it set, both the http and the https origin are replaced and the rest is kept. A URL with a different origin is left alone.